The light-tip page binder still uses the old entry points of the shared data and cache layers, while the rest of the code is moving to a single consistent API. It should record the last-shown tip and look up a tip's bound group through the current accessors, and behave exactly as before. Otherwise it stops compiling, or keeps the data-access style split across the codebase.

Today, when the binder picks a tip to show, it writes the tip id straight into the property CoreRebootCaches.lightTipLastShowId. In one branch it writes choiceTip.tipId and in the other currTipId. It then sets the pending tip on LightTipController and, below TIRAMISU, resets the interval. For the slide lookup it takes the tip's bindGroupId, returns null if that is empty, builds a UniqueGroupKey with PullScene.LIGHT_TIP, and asks PictorialDataProxy.instance.getGroupList for the group's images. It returns the first image if the list is non-empty. The other callers are already moving to setter methods on CoreRebootCaches, as with setWeekGroupId, and to PictorialDataProxy.impl.getImagesOfGroup. So this binder has to follow the same shape.

I will swap the property assignments for the setter calls, keeping each branch's own id value, and route the group lookup through impl.getImagesOfGroup with the same key. I will not touch the surrounding logic: the pending-tip call, the SDK-version reset and the empty-list check. A test should check that the stored last-show id, the interval reset below Android 13, and the first image returned for a bound group all stay the same.